Binding a steward to a car sends the wrong data. The bind request is still built from old fields: a phone number, a remark, a car number, a plate number and a vehicle type. The backend now expects a vehicle id, a vehicle number, a golo user id, people and steward role ids, and the vehicle brand and model. The presenter's bindServer needs to send these.

Right now bindServer takes id, vehicleId, phone, remark, carNo, plateNo and vehicleType. It passes them to the BindStewardRequest constructor, with ServerApi.USER_ID placed third. The binding endpoint now works with different fields, so I am renaming the method parameters to vehId, vehNo, goloUserId, peopleRoleId, stewardRoleId, vehicleBrand and vehicleModel. ServerApi.USER_ID still goes third, and the other values are forwarded in that order. Every argument is a String, so the compiler cannot catch a swapped position. The order has to match the request constructor exactly, and I keep the existing comment that warns about this.

The contract interface probably declares bindServer with the old parameter names and needs the same update. Every caller in the view also has to pass the new values in the new order. BindStewardRequest itself probably needs its fields renamed so its constructor lines up. A test should build the request from distinct strings and check that each one lands in the matching field, with USER_ID in the third position.